Message rows in the notifications list sometimes show stale content. When a row's notification is replaced by a different one, the view keeps showing the old one as long as both are non-null, because the row model only checks whether a notification is present. The diffing also treats such rows as unchanged. I want rows to show the notification they are bound to, and rows with different notifications to count as different. The two click listeners can keep their current behaviour, where only whether they are set matters.

Right now the generated MessageViewModel_ treats all three props the same way: actionClickListener, deleteClickListener and model are compared only by null-ness. In the partial bind against a previousModel, view.setModel is called only when the notification goes from null to non-null or back. So when a recycled row gets a different non-null INotification, the view is never told about it. The same null-only check in equals makes two rows with different notifications compare equal, so the diff finds nothing to rebind. This is callback-prop semantics applied to data. The cause is on the view side: MessageView marks setModel with @CallbackProp, which belongs on the click listeners.

The fix is to mark setModel in MessageView as @ModelProp, keep the listeners as @CallbackProp, and have the model class match. The partial bind then calls setModel whenever the notification is not equal to the previous one by equals, including the null cases. equals compares the notification the same way. I'm not giving the listeners value equality. Lambdas are recreated on every build, so comparing them by value would cause constant rebinds. hashCode can keep adding 1 or 0 for each field. Equal models still have the same null-ness, so it stays consistent with equals. Only the class comment and inline comments need rewording.

This depends on INotification implementations having meaningful equals. If they fall back to identity, it still works but rebinds more often; I need to check them. Tests should cover three things. Two models with different non-null notifications are not equal, and binding one after the other calls setModel. Two models with equal notifications are equal and skip the rebind. Models that differ only in non-null listener instances still compare equal.